Several locals and parameters in the share card dialog have names that say the wrong thing or nothing at all. The QR size is called `padding`. The QR cache argument is called `key`. A boolean that controls padding is called `isNight`. Other names are `them`, `cc`, `count`, `i`, `request`, `shareBg` and `cover`. Anyone reading or changing this dialog has to work out what each value really is, which makes mistakes likely. The names should describe what the values hold, with the javadoc matching, and behaviour must stay exactly the same.

This dialog builds a QR bitmap, assembles a form-encoded query string, posts a note check, saves a rendered share page, downloads a cover and syncs tabs with a pager. None of that needs to change. The problem is that the names get in the way of reading it. In `createQrBitmap`, `Util.dipToPixel(getContext(), 50)` is passed as both the width and the height to `QRCodeUtil.createQRCode`, so it is the side length of the code. The javadoc already says the code is 50dp square. Calling it `padding` is simply wrong. I'll rename it to `size`. The `key` parameter is passed straight through in the argument slot that I understand to be a cache file path. I'll call it `cachePath` and update the javadoc sentence that lists "url, key or flag". It's still worth confirming against `QRCodeUtil`'s own parameter name.

The boolean on `setQrCode` is named `isNight`, but as I read its use it chooses a smaller padding rather than anything to do with night mode. I'll rename it to `needSmallPadding` and check every reference inside the method body so none is left under the old name. Callers pass it by position, so they don't change. I'd still like to look at them to make sure what they pass matches the new meaning.

The rest are local clarity fixes. In `buildQuery`, `them` becomes `query`. The logic stays the same: return "" when the built string is empty, otherwise drop the trailing '&'. In the note-check code, the anonymous `PluginRely.IPluginHttpListener` is a listener, not a request, so it becomes `listener`, and the `postUrlString` call uses the new name. The bitmap taken from `sharePage` and saved to `shareImageUrl` is the whole share image, not a background, so `shareBg` becomes `shareImage`. The cover download's `cc` becomes `coverUrl`. It still starts as `imageUrl` and falls back to `URL.URL_COVER_DOWNLOAD + bookId` with `appendURLParam` when `imageUrl` is empty and `bookId` is not. In `setUserInfo`, the string is an avatar URL applied to the `id_user_cover` view, so it becomes `avatarUrl` and the view becomes `avatarView`. I'll keep the resource id as it is, because renaming it would touch the layouts.

`onTabClick` gains the most. `count` is really the current page index modulo 4, so I'll call it `current`. `i` is the number of single steps to take, so I'll call it `steps`. The arithmetic stays identical. Steps is `position - current` when that is positive, otherwise `current - position`. When the two are equal, no steps are taken. The direction test still compares `position - current > 0`.

I considered going further, for example fixing the `id_user_cover` id or restructuring `onTabClick` to jump straight to the target page. Both would change resources or pager behaviour, which is outside a naming cleanup. Every rename here is private to a method or is a private method's parameter, so nothing outside the file depends on them. I'll grep the file for leftovers of each old name, since a missed one in the unseen body of `setQrCode` would break compilation.

Since behaviour is meant to be unchanged, tests should pin the existing contracts. `buildQuery` should return "" for an empty map and should leave no trailing '&' for a non-empty one. `onTabClick` should move the pager by the absolute difference from the current index modulo 4, in the correct direction, and do nothing when the position equals the current tab. `createQrBitmap` should keep returning the same cached bitmap whatever arguments are passed on later calls.